The replant step in the cart farming logic carries a redundant check: before replanting, it tests two flags that have just been set to false. It should read plainly as "replant when both crops are harvest-ready", so the intent is clear and the code is easier to maintain.

In CartManager, each harvesting branch declares replant_1 and replant_2 (and later replant_3 and replant_4) as false. The very next statement gates replanting on both harvest-ready flags and on those replant flags being false. Nothing changes the replant flags between their declaration and that check, so the negated terms are always true. They add nothing and make a reader think some earlier path could block replanting. I'll drop them from both conditions so each depends only on harvestready_1/harvestready_2 or harvestready_3/harvestready_4.

Behaviour stays the same: the seed lookup runs exactly when both crops are ready, and the loop over the 27 inventory slots when seeds are also present, as before. The replant variables themselves stay, because the code inside the block probably sets or reads them; that needs a look before anyone removes them. A quick in-game check should confirm that a cart with wheat seeds still replants both spots once both crops are harvest-ready, and skips replanting when either one is not.